Several UI tests do the same chores by hand: pressing a tool-bar button picked by its tooltip, reading the text of an error alert, and running code on the FX thread that throws checked exceptions. The OusSmr view test is one of them. It casts every tool-bar item to Button, matches the tooltip only by a prefix, and digs the DialogPane out of the alert window inline. These steps should be written once, shared by all GUI tests, and read as one line each, so the tests stay short and consistent.

Right now OusSmrViewTest's toggle looks up a JInvToolBar by id. It maps every item to Button with a bare cast and fires the first one whose tooltip starts with "Предоставить". In two places it casts the root of the "Ошибка" window to DialogPane to read its content text. UploadViewTest has its own press over "#uplfToolBar" and its own try/catch wrapper around markAllRows. AdsFormsSupport keeps protected copies of press, alert and a run for throwing code. So the same logic lives in three places, and the copies differ a little: one uses get, one uses orElseThrow, and they match the tooltip by prefix in one place and exactly in another.

I'll put press(window, toolBarId, tooltip), alert(title) and run(Code) into GemTestSupport, and also ok for the default button. Then I'll delete the copies from AdsFormsSupport and make both view tests call the shared ones. The shared press checks instanceof Button before casting, so separators or other items on a tool bar don't break it. It also compares the whole tooltip text, so OusSmrViewTest has to pass the full tooltip, "Предоставить или отменить доступ к филиалу", instead of a prefix. run goes through call, so a checked exception surfaces the same way other failures do, and no ad hoc IllegalStateException wrapping is needed.

After that the unused imports in OusSmrViewTest go away: Button, DialogPane and JInvToolBar. The tests keep asserting the same things: the refusal message for action 7 with no form opened, and the "already granted" message after toggling twice. If the tooltip text ever changes, press now fails loudly on orElseThrow instead of picking a button by a loose prefix. That is the behaviour I want these tests to pin down.